Reading a fragment argument still means casting the result at every call site, e.g. `(AccountVO) getArgument("Account", null)` or `(String) getArgument("PhoneCode", "")`. Across the withdrawal, nickname and pay-password fragments these casts are pure noise. The withdrawal screen also wraps its balance arithmetic in conversions that change nothing. I'd like `getArgument` to hand back the type the caller expects, so these call sites read cleanly. The balance check, the "可提现金额" label and the fill-all amount must behave exactly as they do now. Missing arguments must still fall back to the given default.

Today every fragment calls `getArgument(key, default)` and casts the result. `WithDrawalFragment` casts to `AccountVO`, `SetPayPswdVerifyFragment` casts to `UserInfoVO`, the other password fragments cast to `String`, and `UserInforFragment` casts to `boolean`. That points to the base method returning a plain `Object`. My plan is to give it a type parameter tied to the default value and the assignment target, so the compiler infers the type. I'll need to look at how `BaseFragment` builds the result, because it probably ends in an unchecked cast to that type parameter. With that in place, each caller just drops its cast.

Inference covers every call site I know of. A `null` default, as in the `Account` lookup, takes its type from the field it is assigned to. The `""` defaults infer `String`. `hasPayPswd` infers `Boolean` and is then unboxed. Passing `getArgument("OldPswd", "")` straight into `NewPayPswdAgainActivity.start` infers the type from the default and the parameter. A mismatched stored type still throws `ClassCastException`, now at the caller's assignment rather than at an explicit cast, so behaviour stays the same. Call sites that aren't on my list still need checking. Any leftover explicit cast keeps compiling, so nothing breaks, but those casts should go too.

While in `WithDrawalFragment` I'll simplify the balance expressions. `Balance / 100.0` already produces a `double`, so wrapping it in `Double.valueOf` inside a `>` comparison only boxes and unboxes it. The `(double)` cast before dividing by `100.00` is also redundant, because the double literal already forces floating-point division. The numbers stay identical in the "余额不足" check, in the label, and in the fill-all `edtAmount` text.

A test should check three things. A stored `AccountVO`, `String` and `boolean` each come back typed. A missing key returns its default. A balance of 12345 still shows as 123.45 and still blocks a larger withdrawal.